The Lottie component calls its animation view and the script engine through one-letter or unclear method names such as i(), l(), d(), f(), g(), h() and b(). Nobody can tell from the code whether a line plays, stops, attaches or drops a listener. The view class and the script engine's API now use descriptive names across the project, so this component no longer lines up with them. Update it to the descriptive API while keeping every play, stop, listener and callback path working as it does now.

Today the node reaches its LottieAnimationView through short names. isReady returns i(). parseTrackData calls l() and then setFrame(0). The two range-play methods set the bounds and then call d() and f(listener). The apply path clears listeners with h(), re-attaches the shared callback with f(), and calls d() on autoPlay. The reset path ends with h(). String sources that do not start with "http" go through b(json, null). FrameRangeListener detaches itself with g(this) in onAnimationEnd. The callback listener hands its data to the script engine as emitNode for a Parser.Node and emitValue for anything else, cast to JsValue.

The problem is readability and alignment. The view and the engine now use descriptive names elsewhere in the project. EditTextNode, for example, moves to evaluateNode and evaluateNodeWithArg, and TextAreaComponent moves to readable StyleState fields and IntentSender.setSelectionSafe. This file has to follow or it will not match that API. Going by how each call is used, the mapping is i to isAnimating, l to cancelAnimation, d to playAnimation, f to addAnimatorListener, g to removeAnimatorListener, h to removeAllAnimatorListeners, and b to setAnimationFromJson. The engine's emitNode becomes evaluateNode, and emitValue becomes the engine's method now named negateValue. That last name reads oddly for delivering a callback, so I want to check its signature and behaviour in the engine before relying on it.

I am renaming one call site at a time rather than adding a thin wrapper that keeps the old short names. A wrapper would hide the same ambiguity behind another layer. The other files in this change also call the descriptive names directly. I am keeping each site's existing call and argument, so ordering and arguments stay as they are. In the range-play methods, setMaxFrame still precedes setMinFrame, and setMaxProgress still precedes setMinProgress with the divide by 100. Play is still called before the listener is attached, and the listener is still built with the legoContext and the view. The apply path still clears listeners before adding callbackListener, and only when it is non-null. It still skips empty sources and plays only when autoPlay is set.

Some edge cases are worth keeping in mind. removeDrawListener currently calls d(), which maps to playAnimation, so it keeps that call; its name does not match what it does, and that deserves a separate look. parseTrackData logs "call stop" and then cancels and rewinds to frame 0. Every call is still guarded by mView != null where it already was. The callback path still drops silently when the context or engine is null. FrameRangeListener must still call super.onAnimationEnd before removing itself, so the inherited end handling still runs. Removing a listener inside its own end callback depends on how the view iterates its listeners, and I am not changing that here.

Beyond this file, any other caller of the old short names on the view, or of emitNode and emitValue on the engine, needs the same update, or the build will fail. The comment near the listener re-attach still says the listener "is passed to f", so it should say addAnimatorListener instead.

A test should pin down several things. isReady is false with no view and reflects isAnimating otherwise. parseTrackData cancels and resets to frame 0. playWithFrameRange and playWithProgressRange set their bounds, start playback and attach a listener that removes itself on end. Repeated applies leave exactly one shared callback listener attached. A non-http string source goes to setAnimationFromJson. A Parser.Node callback reaches evaluateNode, and a JsValue callback reaches the engine's value path.